When an app with shared storage calls forceUpdateRelatedApps, a related app that was installed after the value was set does not end up with a full copy. The value is pushed onward, but the receiving app's own copy of the sender's entry is not written. A forced update for a key the sender no longer has also leaves the stale copy behind. Forcing should give a late-installed app the sender's current value, or remove it. Separately, the test should confirm that starting with storage already ready tells JS exactly once.

In the content provider, the set, remove and force_update_related_apps calls all pass through StoragePropagator.writeValue, and the last argument is true only for the forced method. A forced write skips its root storage. On the receiving side, that root is the sender's copy of the key, stored under LocalStorage.keyFor(arg, key) in the receiver's prefs. So a freshly installed app gets the derived value under its own id, but never the sender's entry. A stale sender entry, such as one left from an earlier install, also stays.

The smallest fix is in the provider's forced branch. Before calling the propagator, it writes the sender's value into storage.prefs under keyFor(arg, key). Passing null through putString removes the entry, so a forced remove clears the stale copy. I would rather not drop the skip-root behaviour inside StoragePropagator, because other callers probably rely on it when the root is the caller's own storage. Whether that holds needs a look.

The test installs "other.app" only after the sender has set "late", with an "=>" rule from app to other. It seeds a stale "gone" entry under the sender's id, then forces both keys. It checks that "late" reads back as L under both the app id and the other id, and that "gone" under the app id is now null. I am also replacing the ReadyNotifier check that was tacked onto the remove test. That check only asserted the onReady list was not empty. The new standalone test marks LocalStorage ready before start() and asserts exactly one SharedStorage_onReady event. That lets me drop the unused ReactApplicationContext and assertFalse imports.